Visibility calls in the popup dialog and across the UI code pass bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. The calls should say what they mean, so the intent is clear and mistakes are easier to catch, with no change in behaviour.

In PopUpDialogFragment, the branch on popUpList.size > 1 shows badge, home and cartIcon with setVisibility(0). The else branch hides them with setVisibility(8). The "01/NN" counter text stays as it is. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nothing in the call says so, and nearby comments elsewhere even spell out "0 visible, 8 gone" to make up for it. I'll replace each literal with the View constant. The values are identical, so behaviour cannot shift, including the empty-list case, which still falls into the hiding branch.

I'm using the platform constants rather than a local helper or extension because they are the standard, and they read the same in Java and Kotlin files. The same substitution is needed in the other screens that set or compare visibility. That includes the comparisons in getVisibility() checks, and it means adding the android.view.View import where it is missing. I still need to check whether this file already imports View. No new test is needed, since the values are the same.